The share-card and screenshot code draws views into pictures through several near-duplicate helpers, each with its own call shape. XformodeView's source picture should come from one shared capture helper, so that every screen turns views into bitmaps the same way.

XformodeView.setSourceView builds sourceBitmap with ShareBitmapUtils.viewToBitmap(getContext(), view), then reads the view's height. When the view has not been laid out, that height is 0 and 110dp stands in for it. The other share screens call other ShareBitmapUtils methods: capture, captureView, createBitmap or createSimpleBitmap. The new ShareScreenshotUtils file gathers these into one set of functions. I switch this view to getBitmapByView(view). That function draws the view at its current size, paints white behind it when it has no background, and needs no Context.

I pick getBitmapByView over getBitmapByUnVisibleView. The source view here is on screen, and measuring it again would lay it out a second time. The catch is that getBitmapByView returns null when the width or height is not above 0. That is the same unlaid-out case the 110dp fallback covers. I still need to check that the code reading sourceBitmap handles null. The other callers move to measureAndGenerateBitmap or getDecorViewBitmap, and ShareBitmapUtils probably goes away. A test should show that a laid-out view gives a bitmap of its exact size and that a view of size zero gives null.